After a resource reload (F3+T, or a resource pack change), the gearbox, windmill, water wheel and stack-of-planks block entities keep drawing the models and texture sprites from the first load. Those objects are stale once the atlas and model manager rebuild, so the blocks can render wrongly or with missing textures until the game restarts. These renderers should pick up the freshly baked models and sprites after every reload, the same way they do at startup, so resource packs and reloads look right.

Right now the gearbox renderer holds its three sprites (side, input, output) in static final fields that are looked up from the block atlas once, when the class first loads. The windmill and water wheel renderers hold a single BakedModel the same way, and the planks renderer builds its per-WoodType model map at class load. None of them is ever looked up again. A resource reload bakes new atlases and models, but these fields still point at the old objects. The gearbox's MODELS_CACHE is worse still, because it stores quads built from the old sprites.

The renderer constructors already receive a BlockEntityRendererProvider.Context. The game probably makes the renderers again on each resource reload, and that is the hook I want. So I turn the fields into plain statics, do the lookups in the constructors, and clear the gearbox MODELS_CACHE there too, so no quad built from an old sprite survives. I could instead register a separate reload listener, but that adds wiring and ordering questions, and the constructor already runs at the right moment. Replacing the planks map keeps its toMap behaviour, which throws on a duplicate wood type. The statics stay shared, so if more than one instance were made, the last one wins. That is fine because they all read the same managers. The comments on each field need rewording so they no longer claim a one-time lookup.

A test should place a gearbox, windmill, water wheel and plank stack, render them, trigger a reload, render again, and check that the output holds the expected number of lines and that nothing refers to the old baked resources.